Across the notification, search, news, video and quote screens, event bus subscription calls use the opaque names n, q and j, not the standard register, unregister and post. That makes the code hard to read and maintain. Every caller should use the standard, self-describing names.

In PushNotificationFragment, the load path subscribes to the manager's event bus with eventBus.n(this) right before calling getPushNotifications. The result handler calls eventBus.q(this) once an event with a matching fromTag arrives. The names n and q are unclear. By the way they pair up, n subscribes and q unsubscribes. The same pattern appears in SystemNotificationFragment, TagManagementFragment, SearchAllFragment, BaseSearchFragment, RelatedNewsFragment, NewsLandingFragment, VideoNewsFragment and QuoteInlineLabel. The socket client publishes with eventBus.j. I'll use register, unregister and post everywhere, so each call reads as what it does.

This is a mechanical rename at the call sites. The timing of subscribing and unsubscribing should not change. In this fragment, unsubscribing still happens only when event.fromTag equals tags.tag, and finishRefreshing still runs for every event. I still need to check that the event bus type really exposes register, unregister and post with the same behaviour. I also need to rename the other callers not covered here. A compile check across the project, plus one refresh cycle that loads and then receives its result, should confirm that nothing is lost.